The field on Node that records which team currently holds a node has an unclear name, occupant2. The name suggests a second occupant, when the field is really the node's single current owner. Readers of the simulation code have to trace its uses to understand it. The field should get a name that says what it means, and nothing about the simulation's behaviour should change.

Node keeps a public Token field, occupant2. The visit handling sets it to the visiting agent's token whenever it differs, even if another team held the node. isContested treats the node as contested when the field is non-null and different from the given token. The per-turn update looks up the holder's NodeTally through nodeFor and updates it only when the field is non-null. So the field means the owning team, and "occupant2" hides that. I'll rename it to owner and update every use in Node. The field is public, so other classes probably read or write occupant2 directly, and each of those references still needs a look and an update.

One snag: setCounts already has a parameter called owner. Once the field takes that name, the parameter would shadow it, and any later edit to that method could easily hit the wrong one. I'll rename the parameter to token. That also matches how Worker's constructor now calls its arguments node and token. Behaviour should stay identical. A test should pin down that a visit transfers ownership, that isContested is false for null or same-team ownership and true for a different team, and that the update path touches only the owner's tally.